Downloading a particular theme by its identifier and downloading the default theme each have their own copy of the same work: fetch the online theme list on the pool thread, save it, pick a theme, then download it or report a failure to the handler. The two copies have already drifted apart. Only one carries the threading and saved-list comments, and they differ in which theme they pick and in the failure text. I want a single path for both, with the same user-visible behaviour as today, so that later fixes to the list request apply to both.

Right now `downLoadDefaultSourceFile` runs a task on `ThreadPool.TIME_COST_THREAD_POOL` that calls `SourseBussRequest.getAvailableThemeListAsy`. When a `ThemeListResultBean` comes back, it takes `getDefaultTheme()` and saves `RESULTS` through `saveOnlineThemeListInSP`. When no bean comes back, it posts `MSG_FINISHED_FAULT` with "主题列表获取失败!". The method that downloads a named theme (the one taking `themeIdentifier`) has a hand-copied version of that task after its try/catch. That copy saves the list, looks the theme up with `findTheme(resultBean.RESULTS, themeIdentifier)`, and either calls `downLoadSourceFileFromMasp` or posts `MSG_FINISHED_FAULT` with "主题下载失败". Apart from comments, the two copies differ in three things: how the theme is chosen, which fault text is sent, and whether the list is saved before or after the theme is picked.

I plan to move the body into one private method that takes the context, a theme identifier, the handler, and the fault text. I'll keep the default path's body and comments as the base, because it carries the notes about which thread the handler hears from and why the saved list survives a failed request. A null identifier means "use `getDefaultTheme()`". Otherwise the method uses `findTheme`. The fault text is a parameter so each caller keeps its own string in `msg.obj`. Both public methods then become one-line calls. I'm not splitting the choice into a callback or a strategy object. A null check covers the only difference, and a second abstraction would hide the plain flow.

One edge case: the named-theme path used to save the list before looking up the theme. Now the lookup happens first and the save comes after. `findTheme` probably only reads the list, so the order shouldn't matter, but I'll check that. Also, a caller that passes a null identifier to the named method now gets the default theme instead of whatever `findTheme(…, null)` returned. I need to look at the callers to make sure none passes null and relies on the old result.

Tests should pin down four things. The default call still downloads `getDefaultTheme()` and reports "主题列表获取失败!" on failure. The named call downloads the matching theme and reports "主题下载失败" when the list request fails or the id is not in the list. Both calls save the list to SP whenever the server answers. Every handler message still carries `MSG_FINISHED_FAULT` with a String `obj`.